The lambdas in the recording code use a bare `s` for their parameter, which hides what value they receive. In the name mapper given to `recordUserScreenActionManager`, that value is the original recording file name. The parameter should carry a descriptive name so the mapping logic reads clearly. Behavior must not change.

In `MainRecordControl`, the lambda passed to `recordUserScreenActionManager.setNameMapper` takes a parameter `s`. It splits `s` on `LOCAL_RECORD_FILE_NAME_SPLIT`, reads `BaseRecordGameControl.getStartGameCount()`, and builds `recordKey + "/" + configArray[0] + "_" + count + "#" + configArray[1]`. The comment above it already describes the input as a name like "u1_1080_1920_440--easy_L3", so I'll call the parameter `originName`. This is a rename only: the split, the lookup of the game count at mapping time, and the output format all stay the same.

The same cleanup belongs in nearby code. The upload callback in `MainRecordUtils` gets `fileName`, and the replay callback gets `questionJson`. `RecordJsonCallback.updateState` takes `key` and `value`, and its doc comment changes to match. I could also pull out a named helper method, but that would reach past a naming fix, so I'm not doing it. There is no new behavior to test. Any existing test of the mapper output, such as the "L3/u1_1080_1920_440_5#easy_L3" example, should still pass unchanged.